The feedback screen no longer compiles. Its layout's view IDs were renamed: the type list, the question field and the contact field. The type adapter also now exposes its selection through a getter and no longer through a property. The screen should build again and submit feedback exactly as before.

FeedbackActivity still reads binding.rvType, binding.questionEdit and binding.lianxiEdit, and it reads feedBackAdapter!!.select. The layout IDs were probably renamed, since the binding now generates typeList, etQuestion and etLianxi. The adapter probably exposes its selection through getSelect() now. So these references don't resolve. I'll point each one at its new name in setRvType and in the submit path. I'm not renaming the views back, because other code probably already uses the new IDs.

The behaviour must stay the same. Only the question detail is required, and the toast "请输入问题详情" is shown if it is empty. Phone is sent as it is, even when empty. The type is the last selected entry, or an empty string if nothing is selected. I still need to check that getSelect() returns the same collection and order as select did. A quick test should cover three things: an empty question is rejected, an empty phone still submits, and the last selected typeId wins.